The About screen (GsPersonalAboutActivity) declares its view fields with bare @BindView annotations. Butter Knife needs a view id for each one, so the screen does not build or bind. Each field should bind to its matching view so the page works again.

Right now every field in GsPersonalAboutActivity (hi_about_model, hi_about_softversion, hi_about_softversion_, hi_about_edg, hi_about_kernel, img_back, re_select, base_text) carries a @BindView with no argument. BindView requires an id value, so annotation processing cannot generate a binding. Without that binding the fields would stay null and the screen could not show the model, software version, or back/select controls. Each field name matches a layout id, so the natural fix is to point each annotation at R.id with the same name. I am using R.id rather than raw integer constants, because those only make sense for one particular build of the resources.

Several sibling activities and fragments have the same bare @BindView problem and need ids as well, though NewHiLicensePlateActivity and NewCameraImageActivity get raw integer constants rather than R.id. In NewHiSettingsFragment, R2 changes to R as well. Because the ids are resolved against this screen's layout, I should check that the layout actually declares each id, including the trailing-underscore hi_about_softversion_, and that the views have the declared types. A test should open the activity and assert that each bound field is non-null.